The session manager tests name their sessions, users, passwords and groups with bare numbered strings such as "jobs13", "jobs31", "ops31", "allops31", "pw31", "group31" and "ops32". These names say nothing about what each test does. The numbers look like references to something outside the test, and nothing explains them. Some names are reused across unrelated tests, so it is hard to tell which fixture belongs where. I want each fixture name to describe its own test in plain words, so that failures and leftover sessions or users can be traced back to the right test. Test behaviour must stay exactly the same.

Right now the tests in SessionMgrTest create sessions and users with opaque labels. The unlicensed-type test uses "jobs13". The client job walkthrough uses "jobs31", and its helper `job` appends the copy type to that, giving names like "jobs31FC". The operator test creates session "ops31", user "allops31" with password "pw31", and group "group31". The `OperationResult` test passes "ops32". The numbers mean nothing a reader can recover from the file, and "group31" is shared by two tests that otherwise have nothing in common.

Nothing is broken at run time. The issue is readability and traceability. If an assertion fails on "jobs31MM", or a finally block leaves a session behind, the name should point straight at the test responsible. So I'm renaming by role. The unlicensed FlashCopy case becomes "unlicensedfc". The client walkthrough prefix becomes "clientjob", and the invalid-type probe that uses that name changes with it. The operator session becomes "operatorjob", the user "alloperator", and the password "operatorpw". The group becomes "jobgroup". The standalone `OperationResult` label becomes "nullresults", since that test checks that null driver results are dropped.

I thought about pulling these into named constants, but each name is used in at most one test and one helper. Inline literals that describe themselves are enough, and they keep each test readable top to bottom. Both session-group tests set the group through `setSessionGroup` and expect "IWNR1127I", and only `job` reads the group back. Giving them the same word "jobgroup" is fine, just as "group31" was already shared.

Consistency inside each test is the main edge case. In the unlicensed test, the name passed to `createSession` must match the later `noneMatch` over overviews, `getSessionInfo`, `setOptionsAndDescription` and `destroySession`. Otherwise the expected "IWNR1502E", "IWNR1236E" and "IWNR1024E" could pass for the wrong reason. In the operator test, the user name and password must match between `addUser` and the `CSMClient` login, the session name must match in `setSessionGroup`, and the cleanup calls `deleteUser` and `destroySession` must use the new names too. In `job`, both the `setSessionGroup` value and the `info.getGroup()` expectation must change together. I should check that none of the new names runs into a server-side limit on session or user names, such as a maximum length or allowed characters. "unlicensedfc", "clientjob" plus a two-letter type, and "alloperator" are all longer than the old names, so this probably matters. I should also check that no other test or fixture depends on the old strings.

Nothing outside this test file needs to change. The messages keys, option values, copy types and role pairs all stay the same. Only string literals used as identifiers move.

The existing assertions already pin down the behaviour. The test should still show that an unlicensed FC session is refused with "IWNR1178E" and never appears in listings. Each client job should be created once, be rejected as a duplicate, and read back its description and group. The operator should be able to set a session group, and the null-filtering result should still report an error with two results. A clean pass with unchanged message keys confirms the rename kept each test consistent with itself.